Each game test class builds its own bot match by hand: config, mode, world, a dummy kill listener, team and class picks. The copies have drifted apart. BotMatchTest also sets only the desktop files in its class set-up and never loads the libGDX and Box2D natives itself, so it probably depends on another test having run first. I want every test to start a bot match the same way the game does, and to be able to run on its own.

Right now BotMatchTest's play fills a ServerConfig with the single player values (12 players, class and team limits of 420, isSingleplayer), makes a BotMatchMode and a GameWorld2, installs a KillListener that drops every event, then picks team 1 and class 0. Its @BeforeClass only assigns an Lwjgl3Files to Gdx.files. GameWorldTest, ObjectiveTest and WeaponTest each repeat the same construction with 4 players and limits of 4 and 2, and they also run GdxNativesLoader.load and Box2D.init. I am moving both the native loading and the match construction into one shared test helper. It has a single-player config that matches the menu's values, and a botMatch method that takes a config, a class index and an Array that collects kills. The world then comes from the mode's game field. A helper beats a shared base class here because ObjectiveTest also needs a bare config for a network-client world that has no match.

There is one behaviour difference to watch. The shared botMatch runs one update of 1/60 s after the class is picked, which the old play did not do. So every bot match now begins with one extra frame before the polling loop. That should not matter to checks that wait in real time, but I want to confirm the bot tests still pass within their time budget. Kills now go into an Array that the bot test ignores. The imports for Gdx, Lwjgl3Files and ServerConfig drop out of this file, and Array comes in. After this, BotMatchTest should pass when it runs alone.